Some toolbar buttons do nothing when pressed, though they work from the keyboard view itself. The voice button should start dictation, showing the voice keyboard while it listens, and a second press should type what was said. The layout-gesture toggles (glide, nine-key flick, fourteen-key swipe, kana hints, flick disc) should flip the setting for the keyboard currently shown. Without this, these features cannot be reached from the toolbar.

Today the toolbar dispatch in imeKeyboardCallbacks only handles ToolbarButton.FLOATING, so any other id sent to onToolbarAction falls through the `when` and is ignored. For dictation I route the "speech_input" id to service.toggleSpeechInput(). That is a service-level toggle, so one press starts a session and the next press ends it and commits the text. The session handling itself is the service's and the voice handler's job. For the layout gestures I want exactly what the keyboard view already does, rather than duplicating the per-gesture preference logic here. So I make KeyboardViewActionLambda internal and invoke it with a Builtin toolbar item, the service, and SplitKeyboardGeometry.read(service).

The glide switch is kept apart for nine-key, Chinese and English, as gestureOn shows. So I derive the two flags from the current uiState. Chinese means not ASCII mode and the profile language is CHINESE. Nine-key means the layout kind is T9. ASCII mode on a Chinese profile must count as English, or the wrong glide preference flips. Matching by id against ToolbarButton.LAYOUT_GESTURES keeps the list in one place. The `!!` on fromId is justified only because the id just matched that list. A test should press the toolbar voice button and check that the voice keyboard shows "正在聆听…" while listening. It should then press again and check that the recognised text lands in the field and the keys come back.